The shared base view model no longer lines up with the APIs it depends on. The Bluetooth event type it exposes to screens still has a misspelled name, and its alert channels are declared without a payload type, unlike the pace channel next to it. It also calls the repository's product, profile and guest-mode operations and the location service's alert stream under names that have since been renamed. I want it to build against the current APIs with unchanged behaviour, so pairing screens and dialogs keep working and the naming mistake stops spreading.

The base view model has several members that every screen uses. noticeEvents, deviceEvents and alerts are declared as bare AlertChannel. Each is exposed through a getter. paceEvents, however, is already typed as AlertChannel<Pace?>, and the Bluetooth channel is typed with BluettoothViewData?. The login, device-connection, laser and product-registration flows all follow the same pattern. They call a repository operation, await its ApiResult, and on success call repository.getMemberProducts() and then saveMemberProducts with the returned data before doing the flow-specific step. Guest handling goes through setGuestMode, and the profile fetch goes through getMemberProfile(memberId).

The break comes from the surrounding APIs moving. The Bluetooth event type has been given a correctly spelled name, PairingEvent, and the pairing activity now imports PairingEvent and its nested EventType. So bluetoothEventChannel and bluetoothEvents() must carry PairingEvent? to match what that activity observes. The repository now exposes fetchMemberProducts, saveRecord, setGuest and fetchMemberById. The location service exposes its alert stream as an alerts property rather than a getEvents() call. Until this class follows, it no longer type-checks against those, and every subclass is blocked.

For the untyped channels I am giving them an explicit <Any?> argument rather than inventing narrower payload types. deviceEvents carries a Boolean today, but I have not checked what other producers push into noticeEvents or what arrives through the location service's alerts. Picking something tighter would be a behaviour decision that does not belong in a rename. Any? keeps every existing postValue call valid and makes the declarations read like the typed pace channel. I could leave them bare if type inference allowed it, but explicit types in the public getters are clearer for callers. The alerts initializer depends on declaration order, as its comment says, so I am keeping it where it is and only switching to the property access.

The repository renames are mechanical, but the ordering around them matters and must not shift. In the device refresh path, deviceEvents.postValue(true) must still come only after the refreshed list is saved. In restartDeviceConnection, Login() must still be posted before initializeData and the Bluetooth start. In the login flow, setGuest(false) must still precede saveMemberId and saveMemberProfile, and the product fetch must still follow the profile. The laser and registration branches keep their sorting and selection logic exactly as it is. I am only swapping the fetch and save names, so whatever they select now they will still select.

Other files need matching edits, and some are already moving. The pairing base activity switches to PairingEvent. The dialog activity now reads isDeviceSetupOnly as a property on PairDeviceActivity and asserts non-null on its findViewById lookups. Any other subclass or observer that names the old event type, calls the old repository methods, or consumes the bare AlertChannel getters probably needs a look too. A project-wide search for the old names is the way to be sure nothing is left behind.

A test should pin down the ordering that the renames could silently disturb. With a fake repository, a successful product refresh should call saveRecord before deviceEvents emits true. A failure should post the error to errorEvents and not emit on deviceEvents. restartDeviceConnection should call setGuest(true) and emit Login() before initializeData runs. A successful login should call setGuest(false) before saving the member id. A further check is that bluetoothEvents() delivers a posted PairingEvent unchanged to an observer.